The app decides in several separate places whether a piece of text is written in Arabic script (the Kurdish labels), which font family to use for it, and whether to show an English or a local label. Each screen calls its own copy of these helpers. The copies can drift apart, so one screen may render a Kurdish label in the script font and another in the regular font, or pick a different label. I want every screen to use one shared implementation for script detection, the script font, label localization and code normalization, with the same visible behaviour everywhere.

Today the car UI asks `ScriptText.needsScriptFont` whether a value needs the script font and then takes `ScriptText.scriptFontFamily` or `FontWeights.fontFamily`. In the styled text path the same check also sets the weight to 400 when the requested weight `hGap` is below 600, and sets the letter spacing to `M2.n2.a(0)` instead of `letterStatus`. Tab labels go through `ScriptText.localized`. Other screens do the same job with `Texts.localized` and `Strings.normalize`. `PlateUtils` already loads the script font from resource 2131230722, but it keeps it in a field called `icon`, which hides what the field is. That is probably why the other copies grew up in the first place.

I'm making `PlateUtils` the single home for all of this. I rename `icon` to `scriptFont` and point every caller at `PlateUtils.containsArabic`, `PlateUtils.scriptFont`, `PlateUtils.localize` and `PlateUtils.normalizeCode`. I'd rather do that than keep `ScriptText` as the canonical copy, because `PlateUtils` already owns the font and the Kurdish city name table. In the styled text code I also rename `boolCypherSafe` to `arabicScript` so the condition says what it tests. The weight clamp and zero letter spacing stay as they are; only where the predicate comes from changes.

The risk is that `containsArabic` doesn't match `needsScriptFont` exactly. It might cover a different character range or treat mixed Latin and Arabic text differently. I still need to compare the two, and check that `localize` chooses the local label under the same locale rule as `ScriptText.localized` and `Texts.localized`. Anything else that reads `PlateUtils.icon` also has to move to the new name. Tests should check four things. Kurdish text gets the script font, weight 400 when the request is below 600, and zero tracking. Latin text keeps `FontWeights.fontFamily` and `letterStatus`. `localize` returns the right label for each locale. `normalizeCode` gives the same output the text field got before.